The ArmorHud command still reaches the client's handler registry through the old client singleton, while the rest of the client, including event dispatch, now goes through the consolidated core object. The command should use that same core instance, so its handler trigger reaches the registry everything else uses.

ArmorHud starts a new thread. If GameClient.currentScreen is an instance of a container screen class with an unclear name, it calls trigger() on the handler at index 1 of the array returned by handlerRegistry.getHandlers(), then sends "/ah" as a chat message. It gets that registry through Client.instance from app.core. Other code, such as EventDispatcher's module loop and TPS feed, already goes through ClientCore, so this command is probably one of the last callers tied to the old entry point. I'm switching the import to app.config.ClientCore and calling ClientCore.instance.handlerRegistry. I'm not keeping Client around as a forwarding shim, because two entry points make it easy to end up with two registries.

The handler lookup is by position, so index 1 has to point to the same handler on ClientCore's registry as it did before. That ordering still needs a look. Any other command that imports app.core.Client needs the same change. A test should open that screen, run the command, and check that the handler at index 1 fires once and that "/ah" is sent. A compile check should confirm nothing still depends on app.core.Client.